The floating reminder window goes wrong when several reminders are queued and the user moves between them. If "next time" is chosen for one reminder and another is shown before the activation finishes, the wrong reminder is reported and closed. A list enlarged by long press stays enlarged on the next reminder, and the next long press then enlarges it further. Ads from earlier reminders are never released, and a stale ad can still reveal the ad area. The ad star rating shows the score as the number of stars. All of this should follow the reminder the user acted on.

In the snooze popup, the "next time" handler dismisses the popup and calls activateReminderAsync on mListAdapter.getItem(mLastCorrectPosition). When the callback fires, it reads that position again for the object id it reports, then calls closeCurrentReminder. The activation is asynchronous, so the user can tap another reminder in the strip in the meantime. mLastCorrectPosition probably follows whatever is bound, so the callback reports and closes the reminder now on screen, not the one the user chose "next time" for. The enclosing scope already has a `reminder` reference for the reminder the popup was opened on. I'll activate that one and report its object id.

Closing is harder, because closeCurrentReminder works on whatever is currently shown. I could write a separate "close reminder X" path, but closeCurrentReminder probably does more than remove the item from the adapter, and duplicating it risks drift. So in the callback I'll search the adapter by identity for `reminder`, bind it with bindReminderByPosition, and then close it. If the reminder is no longer in the adapter, for example because it was already dismissed, the loop finds nothing and closes nothing, which is better than closing an unrelated reminder. The cost is that the user briefly sees the activated reminder again before it closes. That seems acceptable.

For the items and contacts lists, each bind installs a fresh OnItemLongClickListener whose shouldExpand field starts at true. The layout height, though, carries over from the previous reminder. After one expansion, the next reminder starts from a doubled height, and its first long press doubles it again. I'll read both lists' layout-param heights once, right after the views are looked up, and store them in mItemsListHeight and mContactsListHeight. Each bind then restores the stored height before installing its listener, so the height resets together with the listener's state. I'll update the existing comment about the listener to say this. The contacts branch needs the same treatment as the items branch.

loadAdView builds a new NativeAd on every call and overwrites the field, so the old ad keeps its registered views and is never released. Before creating the new ad, if nativeAd is not null, I'll call unregisterView and destroy on it. In onAdLoaded, the ad content view is made visible before the check that discards ads that are not current. A late response for an old reminder can therefore show an empty or outdated ad container. Moving setVisibility after that check fixes it.

In bindAdToViews, setMax gets the truncated scale, but setNumStars gets the truncated value, so a 4.6 rating out of 5 draws four stars and no fill. The star count should come from the scale, and the fractional value should go to setRating. ActivityReminderDetails has the same binding code and needs the same fix, along with its comment, which currently says both values are truncated.

A test should queue two reminders in the window, open the content, choose "next time" for the first, and then switch to the second before the activation completes. It should assert that the activation broadcast names the first reminder's object id, and that the first reminder is the one removed from the strip while the second remains. Checking the list height after an expand followed by a rebind would also be worth adding, if the view setup allows it.